The local variables holding JSON objects and SDK handles are named `obj` in several places, including the test-notification helper in MainActivity. The name says nothing about what the value is for, which makes the code harder to read and review. Each should get a name that describes its role, with behaviour left unchanged.

In `testNotification`, MainActivity builds a `JSONObject` named `obj`. It fills it with notification fields such as `notif_msg`, `action`, `notif_type`, `notif_title` and `notif_catId`. It prints the object, then sends it as a string in the `com.parse.Data` extra of a broadcast with the `UPDATE_STATUS` action. The object is the notification payload that the receiver reads, so I am renaming it `payload`. Every use has to change in the same step: all the `put` calls, the `System.out.print`, and the `putExtra`. Otherwise the method will not compile.

This is a pure rename. The keys, values, action string and extra name stay exactly as they are, and so does the `try/catch` around `JSONException`. I am not restructuring the method, because that would go beyond a naming cleanup. Other files get the same treatment as part of this change: `requestJson` in FBAppRequestManager and `gamesSDK` in CloudSynchronizer. No new test is needed. What matters is that the broadcast extra still carries the same JSON string as before.